When a district (above-store) manager opens a shift's details from the district schedule, the alert header comes up wrong. It does not show the day that was tapped. On the first open, the date lookups fail and the header stays blank or stale. Above-store users should see the same alert date and shift list that a store login sees for the selected day. The district screen's associate search also has no coverage. It should be confirmed to match associates by name or by their store's staff group, and a search that matches nobody should show the screen's usual message.

In bindShiftDetails, currentDateKey is only assigned when IS_ABOVE_STORE_LOGIN is false. For store logins the rule is simple: in the weekly view with a shift, use the shift's getStartDateSkey(); otherwise use SELECTED_DATE from TempDataStore. For above-store logins the existing comment says it plainly. The field keeps whatever it held before, which is null on the first call. The lookups below that key off it then throw into the catch, so the alert header never gets filled with the right date.

The district schedule already puts SELECTED_DATE into the intent when it starts RSMShiftDetailsTabActivity, and the existing test asserts that extra. So the data an above-store login needs is already there; the guard only stops it from being used. I don't see a reason in the surrounding code for above-store logins to differ here. The comment reads like a description of accidental behaviour, not a design choice. The cleanest fix is to drop the IS_ABOVE_STORE_LOGIN branch and let every login follow the same weekly/SELECTED_DATE rule.

One alternative is to add an above-store-specific branch that reads the date from elsewhere, such as the intent extra. That would duplicate the store path and keep two rules alive. Another is to initialise currentDateKey to a default so the lookups stop throwing. That hides the failure but still shows the wrong day. Unifying the rule is smaller and matches what the test expects.

There is an edge case for above-store users in the weekly view when shiftsData is null. They now fall back to SELECTED_DATE just like store users, which seems right. I should probably check that TempDataStore really holds SELECTED_DATE for the above-store flow, not only the intent extra. If it doesn't, the null problem would remain. I should also check whether any other above-store code relied on the stale value.

For the test, the existing details test should also check tv_alert_date. It should equal the week start plus one day, formatted with DateFormats.dayMonthYearE in the default locale, and converted through java.sql.Date.valueOf from the LocalDate. It should also check that the first row of alert_shift_list contains the formatted 420-minute clock time. That pins both the date and the shift list to the selected day.

Separately, I want a districtSearch test covering the district search. It selects all stores and checks that "riley" finds Ortiz, Riley but not Nguyen, Casey. It checks that "pharmacists" matches both Ortiz and Nguyen through their staff group but excludes Lee, Morgan. It checks that "nobody" puts R_1000000000058 into tv_sch_err. A helper should reset the search each time by clicking cancel-search and then search before typing into edt_search. It then collects the texts of aboveStoreListView's rows. That way each query runs against the full list rather than against the previous query's results.